The archived forecast viewer's Close button only hides the window and leaves the frame alive behind it, so it is never released. Close should actually close the viewer. The viewer should also be reachable from Tools > Applications, so users can open it without starting it from its own main. The existing viewer test should check both.

Today ArchivedViewerButtonListener acts only on command id 256, and all it does there is call viewer.setVisible(false). The frame stays displayable, so closing it is really hiding it. I plan to call dispose() there instead and make the comment say that 256 is Close. I'm not switching the viewer to a default close operation, because this button path is the one users click. Any other id is still ignored. Nothing the test touches probably reopens a disposed viewer, but the launcher path that creates it still needs a look.

In ArchivedForecastViewerTest, after the archive information is checked, I press the ButtonCmdPanel's CLOSE_BUTTON on the event thread and assert that !viewer.isDisplayable(). That assertion tells a real close apart from the old hide. I then look up a JMenuItem labelled "Archived Forecast Viewer" in the browser frame's "AppLauncher" system submenu. That pins down the Tools > Applications entry. I also update the class comment to describe both checks.